The Kotlin view code in this module carries redundant local copies. These include a `lhs` alias in `equals`, `val item = this.item` in property getters, and chains of `view1`/`view3` temporaries. They make the code noisy without changing behaviour. The code should be tidied into direct expressions, with identical behaviour.

In `IdentifiableGenericMultipleListViewItem`, `equals` binds `this` to `lhs` only to compare `lhs.id == rhs.id`. The getters for `genericMultipleListViewItemImageURL` and `genericMultipleListViewItemTitle` copy `this.item` into a local before reading from it. Neither step adds anything, so I compare `id == rhs.id` directly and read from `item` directly. The safe cast of `other` stays, so non-matching types still return false. Equality still depends on `id` alone, which stays consistent with the hash. The doc comment mentions `getUUID`, which reads oddly next to a Kotlin property, so I reword it to just UUID.

The same cleanup applies to the related views. The `view1`/`view3`/`view5` temporaries become fluent modifier chains. The `run` block that re-coalesced `secondaryText` becomes a plain `Text(secondaryText)`, since the null check above it already guards it. I should probably confirm that smart-casting holds there for a private val. Tests should check that `equals` ignores `isSelected` and that the wrappers still report the wrapped item's title and image URL.